On first login, when any BestPay value for the org is missing from the cache (AES IV, merchant code, cert password, P12 private key file or CER public key file), the login still fails. This happens even though the cert cache check service runs and fills the cache. After that check, the flow should go on with the freshly cached values.

Right now the method reads the org-prefixed BestPay keys from cacheClient into objIV, objMerchantCode, objPwd, objPriKeyFile and objPubKeyFile. If any of them is null, it calls umcBestPayCertCacheCheckBusiService.certCacheCheck(). That call probably loads the certificate data into the cache. The local variables are never refreshed, though, so whatever runs after the check still holds the nulls it read first. A cold cache therefore breaks the first login even when the check succeeds.

The fix is to read the same five keys again, inside the null branch, right after certCacheCheck(). I'll build them exactly as in the first read, reqBO.getOrgId() + "_" + the key name, so the two reads stay the same. I'm not restructuring this into a helper or loop; a direct re-read keeps the fix small. The values can still be null after the check if it could not fill the cache. Whether later code handles that still needs a look. A test should mock cacheClient to return null first and real values after certCacheCheck, then assert that the login proceeds with those values.